Several list-screen tests repeat the same seven-line routine. Each one scrolls to the end with the network down, waits for the error dialog, then scrolls again with the network back. The copies invite drift and bury what each test checks. The shop page trend grid test should state this step in a single call and keep its assertion as it is.

In the shop page test, the failed-next-page case takes the grid's scroll listener through shadowOf. It sets server.offline to true and fires onScroll with 16, 4, 20. It fires SCROLL_STATE_IDLE and waits for a dialog text to appear. Then it sets offline back to false and fires IDLE again. The notification, user page, point history and design-like tests carry the same sequence, the user page test with the same numbers and the others with different ones. I am moving it into AppTest as scrollToEndFailingOnce, taking the list plus first, visible and total. The call order stays the same, so behaviour should not change.

Here the call becomes scrollToEndFailingOnce(grid, 16, 4, 20), and the wait for 21 rows stays as it is. Other files lose their now-unused AbsListView and shadowOf imports. This file probably still uses AbsListView for the grid cast, and I need to check whether shadowOf is used elsewhere before dropping it. The test should still pin that one retry brings the count from 20 to 21.